When a dealer's capacity file lists only the current month, opening the appointment calendar fails. Both the standard calendar and the Vector calendar (used by dealer 122500) assume a second month is always present. The calendar should open normally and show a single page for that one month. Regression tests should cover both calendars when only one month is listed.

In both TerminKalender and Vector_TerminKalender, after month 0's day list is built, the code reads index 1 of data.getmonth() and data.getyear() with no size check. It passes that month and year to Constants.getDaysInMonth to fill daysmonth2. The existing comment in TerminKalender already admits that the XML must list at least two months. A one-month file therefore probably throws an index-out-of-bounds exception before the pager is set up. My fix declares month, year and tag as 0 and reads index 1 only when getmonth().size() is greater than 1. With tag at 0, the loop from 1 to tag adds no days, so daysmonth2 stays empty, just as month 0 stays empty when its day list is empty. I'm not making a larger change such as looping over however many months the file holds. A guard is the smallest fix and matches how month 0 is already handled.

The page count comes from adapter code I still need to check. It has to drop the empty second month so the pager shows one page. The tests in TermineTest cover both activities with the stubs.monate system property set to "1", which probably makes the stub serve one month. For the Vector case, the test sets the Constants for dealer 122500, checks that Vector_TerminKalender is the activity on top, and expects the R.id.pager adapter count to be 1. Each test clears the property in a finally block so later tests are not affected.